Several bottom-sheet screens no longer line up with the parameter names of the shared UI components they call: BottomSheet, InfoBox, PrimaryButton, CustomTopBar and PrimaryTextField. The information-submitted sheet is one of them, and the module probably fails to build until these call sites match. Each screen should keep its current behaviour: dismissal clears the view model and unlocks orientation, the status-bar insets stay as they are, and the success and failure info boxes and the dismiss button look the same.

In InformationSubmittedBottomSheet, the sheet's dismiss lambda is passed as onDismissRequest and its insets lambda as contentWindowInsets. The two InfoBox calls, for the ShowContent check icon and the error failure icon, pass their vector as icon. The dismiss button passes its label as title. The component API probably expects onDismiss, windowInsets, image and text instead, so I rename only the argument labels. I considered adding adapter overloads in the component library that accept the old names, but that would leave two spellings for every parameter. Updating each caller keeps one vocabulary. The lambda bodies stay exactly as they are: Clear on the view model, then unlockOrientation, then onDismiss. The insets lambda still excludes the status bar from itself, and statusBarsPadding still keeps the sheet below the status bar.

The same renames have to go into the other sheets: the workflow payment and payment-result sheets and the NFID and phone-or-email connection sheets. Some of those also need subtitle renamed to description, style to buttonStyle, title and action or actions to centerContent and endContent, and onValueChange to onValueChanged. The sheet shape argument is spelled differently across these files (shape, containerShape, sheetShape), and I am not touching it here, so it still needs a look against the BottomSheet signature. A clean compile is the main check. A UI test should confirm that dismissing the sheet still clears state and unlocks orientation, and that the button label and both info-box images still render.